The Robolectric test driver for the browser cannot yet handle two things the quick-dial grid does. Tapping a cell that opens a page makes the app start an intent aimed at its own singleTask browser activity, and in tests that intent just sits in the started-activities queue instead of reaching the running activity the way the system would deliver it. Long-pressing a cell opens a popup context menu that tests can neither read nor tap. Quick-dial job tests need both, so that they can drive the grid the way a user does and check what really happens.

The driver already has helpers like `settle()`, `find()`, `texts()` and `findText()`, plus a way to start the browser, but nothing for the intents the app starts. Under Robolectric, `startActivity` only records the intent on the shadow activity. The real system delivers an intent aimed at a singleTask `MxBrowserActivity` to the running instance through `onNewIntent`. To copy that, I drain `shadowOf(a).getNextStartedActivity()` until it returns null. Any intent whose component class name matches `MxBrowserActivity` gets handed to `onNewIntent` through `ReflectionHelpers`, since the method is protected, and then I settle the looper. Every other intent is collected in order and returned, so a test can still check a launch of something like the account or quick-dial activity. Intents with no component, such as implicit ones, count as "others", and the null check on `getComponent()` keeps them from crashing.

For the context menu, the long press shows a `PopupWindow`, and the shadow application's `getLatestPopupWindow()` gives it to me. Reading the titles is just `texts()` on its content view, with an empty list when there is no popup or it is not showing. To tap an item, I find the `AbsListView` inside the popup, pick the child row whose text matches, and call `performItemClick` with the adapter position (first visible plus child index), then settle. That goes through the real item-click listener instead of clicking the row view directly, which would probably not fire it. When the popup is missing, or no row matches, I throw an IllegalStateException. When no row matches, the message includes the current menu items, so a failing test says what was actually there.

The new QuickDialJobTest should pin this down. Long-pressing a cell and picking an item should run that item's action, and a tap on a cell should end up loading the page in the same browser activity.